When the order book comes back empty, the order status tab keeps showing the orders from the previous load, so cancelled or filled orders seem to linger. An empty response should clear the list so the tab shows what the server actually returned.

In handleOrderListResponse, the loading indicator is turned off and the result's orderListList is checked. Only when it is non-empty do we convert it through ThemeUtils.convert and call showOrders on the OrderStatusView. With an empty list nothing reaches the view, so it keeps whatever it showed last. The existing comment even states this. The loaded flag is still set to true either way, so the view model thinks it is current while the screen is stale.

The smallest fix is an else branch that calls showOrders with an empty ArrayList and the same true flag, and a corrected comment. I don't want a separate "clear" call on the view, because showOrders already owns rendering the list. The view's handling of an empty list (empty state, adapter reset) still needs a look. The `result!!` assertion stays as it is. A test should feed a non-empty response and then an empty one, and check that showOrders receives an empty list the second time.